The group feed and the wall feed each handle an in-app refresh event (a new post or a member event) with their own copy of the same steps. I want a single shared place to hold that behaviour so the two feeds cannot drift apart. What the user sees in either feed should not change.

Today GroupFeedPresenter.onRefreshEvent and WallFeedPresenter.onInAppEventRefresh hold the same body. Each reads event.scrollToPosition and returns Unit if it is null, since a consumed event has no position. Otherwise it scrolls the presenter's recycler to that position, calls refresh on pagingAdapter, and then invokes event.onConsume if there is one. Both presenters own a PostPagingDataAdapter, which already owns the paging behaviour, so the adapter is the natural home for this. I will give it a method that takes the RecyclerView and the OnRefresh event. The adapter does not hold a reference to the recycler, which is why the recycler has to be passed in.

The order must stay the same: scroll first, then refresh, then consume. The early return on a null position must also stay, so that a replayed event does nothing. Each presenter method keeps its @JvmStatic signature that returns Any and simply delegates. The new method returns Unit, which fits that signature. The doc comment moves onto the new method. A test should check three things: a null position leaves the recycler and adapter untouched and does not consume; a set position scrolls to exactly that index; and onConsume runs once.